Code across the reader still gets its global context from ReaderApplication's old static context accessor, including the online download path and the chapter-purchase record saving in BookDownloadOperator. Every call site should use the application-instance accessor instead, so the app has one consistent way to reach its global context and the old accessor is no longer relied on.

In BookDownloadOperator, downloadOnline builds an OnlineBookLoader with ReaderApplication.getApplicationContext(). The purchase callback does the same when it calls ChapterBuyInfoHandler.getInstance(...).saveBuyInfo, which it only does after splitIds returns a non-null, non-empty list. Both places only need an application-wide Context. So I switch them to ReaderApplication.getApplicationImp(), and I do the same in the push tasks, the ImageLoader callers, ComicUtils, CloudBookRequests, the book-list controller and the rest of the call sites. Probably the old static accessor is being retired, or is less dependable than going straight to the application instance. Mixing the two would leave the move half done, so every caller has to move together.

I don't change any logic. The empty-id check, collectByIds and the callback wiring all stay as they are. One thing I need to confirm is that getApplicationImp returns something that can be passed where a Context is expected. Otherwise the OnlineBookLoader constructor and the getInstance calls won't compile. After that, I search the project for any remaining getApplicationContext callers on ReaderApplication. A test should confirm that an online download still creates its loader, and that a purchase response with cids still stores buy info through ChapterBuyInfoHandler.